The address search screen is part of the build now, but its resume-time location check still never runs. In the shared collector that reacts to an activity's resume flag, the address search branch is commented out together with the branches for screens that are not in the build yet. So when the screen comes back to the foreground with a location check pending, nothing happens. That branch should work again for the address search screen, and the branches for P02, P05, P06, P07 and P11 should stay set aside until those screens arrive.

In each of its three switches (create, invoke and invokeSuspend), the collector keeps one branch per host screen, selected by caseIndex. The comment that sets aside screens which are not in the build yet opens right before case 0. That means the address search branch is excluded along with P02, P05, P06, P07 and P11, just as its comment lists P03. The address search activity now compiles, so excluding its branch makes the collector do nothing for that screen. Whatever falls through for caseIndex 0 probably still needs a look.

The narrowest fix is to move the opening of the comment in all three switches so it starts at case 1, and to remove P03 from the comment text. I could uncomment everything instead, but the other branches cast the host to screens such as HistoryDetailActivity, which are not in the build, so that would break compilation. Case 0 has to come back the same way in all three switches. Create builds the collector and stores the flag, invoke calls create and then invokeSuspend, and invokeSuspend does the work. If only part of this came back, the chain would be broken.

Case 0's body has to match the activity as it is now. It holds the host in a variable typed a2.h_2, an unclear type name. It also reads the lifecycle state through addressActivity.a.d, which the activity probably does not expose. I will type the variable as AddressSearchActivity and read the state with getLifecycle().getCurrentState(), compared against Lifecycle.State.RESUMED. That asks the same question through the public lifecycle API. I still need to confirm that needsPermissionCheck is reachable on the activity and that the LocationPermissions this file uses resolves to the same class the activity now imports.

The existing conditions stay as they are. A true emission does nothing. A false emission acts only when the screen has a check pending. Even then, the settings check runs only while the lifecycle is RESUMED, and an emission at any other time is dropped rather than queued. The permissions guard continues only when list is null or not empty. I keep it as written and do not reinterpret it here. The body after that guard is unchanged, and the branch still returns Unit.INSTANCE.

A test should pin down the outcomes for case 0. A false emission while the address search activity is resumed with a pending check should reach the permissions and settings path. A true emission should do nothing, and so should an emission while the screen is not resumed. It is also worth checking that building the address search screen from an intent and setting it up, as the new address choose test does, still works with the collector wired in.